When a JSON-RPC call's session times out and the member has already passed the authentication challenge, the app tries to renew the session. It does this from the request's own thread, which is not the UI thread, so the "Entering Rue La La" progress dialog cannot be shown there. Renewal should show that dialog, renew the session and re-send the call.

Right now the response handler sees a SESSION_TIMEOUT error in the data field. If AuthenticationManager reports didCompleteChallenge, it calls ProgressDialog.show on the main activity and then renewSession(this), both from inside handleResponse. That method runs on the request's thread. A dialog needs the UI thread, so showing it there goes wrong before renewal ever starts.

I'll post both the dialog and the renewSession call to mainActivity.runOnUiThread. The local mainActivity becomes final so the Runnable can capture it, and inside the Runnable this has to become JsonRpcApi.this. I'm keeping renewSession inside the same Runnable so it starts only after the dialog exists. That matters because sessionRenewalCompleted dismisses _progressDialog, and doing so before the dialog is assigned would break. The handler still returns null right away, and the call is re-sent only through sessionRenewalCompleted. A test should expire the sessions on the stub server mid-flow and check that the call goes through after renewal.